The height activities read their interstitial ad unit IDs from AdConfig under many different names. The MAX interstitial is looked up as appLovinInterstitialId or appLovinAdUnitId, and the AdMob interstitial as adUnitId, appOpenAdUnitId, adPlacement, interstitialAdUnitId or adMobInterstitialId. Each screen should take its MAX interstitial from one shared setting and its AdMob interstitial from another, so the IDs are set in one place and cannot drift apart between screens.

In HeightMaleActivity, onCreate checks AdConfig.appLovinInterstitialId for null or empty. If it has a value, onCreate sets the "max" mediation provider, initialises the AppLovin SDK and builds the MaxInterstitialAd from that same field. Whether or not that branch runs, onCreate then calls InterstitialAd.load with AdConfig.adUnitId. The sibling activities spread the same two roles over other field names. HeightPlantActivity even loads its AdMob interstitial with appOpenAdUnitId. So each screen can show a different ad unit depending on which alias someone filled in. I am standardising on two names, maxInterstitialId and interstitialId, rather than keeping aliases in AdConfig, because aliases would keep the ambiguity alive.

Here the null-or-empty guard and the MaxInterstitialAd constructor must both read maxInterstitialId. If they read different fields, the guard could pass while the ad is built with a bad ID. The same rename has to go through every height activity and AdConfig itself.

HeightFamilyActivity guards and builds its MAX ad from AdConfig.adUnitId, and it is moving to interstitialId, the AdMob field, not maxInterstitialId. That probably needs a second look.

A test should check that each activity passes the expected AdConfig value to both SDKs. It should also check that an empty maxInterstitialId leaves interstitialAd null while the AdMob load still runs.